The stable settings save and the group edit save still build their network request objects by calling the admin network constructors directly. The other requests in this file already go through small internal factory helpers. Stable and group should follow the same pattern, so that every request is built in one place with named fields. That matters most for the stable settings request, which has many optional fields in a row, several of them the same type, and a wrong ordering would compile without complaint.

This file already keeps internal factory functions that forward to constructors in alsarix.admin.network. The group ration request helper and UpdateHandoverDetailsRequest are examples, each with a short comment saying what the request carries. The stable settings and group edit requests have no helper yet, so their callers probably reach the network classes directly. I want matching wrappers with the same names, UpdateStableRequest and UpdateGroupRequest. Then the rest of the module can build these requests through the same internal surface and not depend on the network package's constructor shapes.

Each wrapper lists every parameter by name with the same nullability the request needs. For the stable request that means name, description, coordinates, altitude, milk price, autoComputeMilkRevenue, the reminder and digest flags with their hours and minutes, the two notification toggles, the breed-default override, and the three herd-improvement values. For the group request it is name, type, species, primaryRaceId, housing, bodyConditionScore, averageWeightKg, and defaultMilkLitersPerAnimal. I forward positionally to match the existing helpers. That makes the argument order the risky part. The hours and minutes are adjacent Int? values, and the latitude, longitude and altitude values are adjacent Double? values, so a swap would still compile. I still need to check each order against the constructor declarations.

Callers that build these requests directly probably should switch to the helpers, and I need to find them. A test should build each request through its helper with a distinct value per field, and assert that every property on the resulting object holds the value passed for that name. That pins down ordering, especially for the same-typed stable fields.